The voice input manager is wired to helpers that the rest of the keyboard no longer uses. Speech results and candidate matches are meant to land in the focused field and the candidate bar, and they should do so reliably. Today the Enter action sends only a key-down, so editors never see a full key press. The delete action should behave as a real Backspace press. Typed text collected for read-aloud should be spoken once typing pauses. When the user's account changes, the chat quota shown on the keyboard should be fetched again so it stays current.

Today this manager builds its own plumbing. Its init block hands the committer a fresh ConvertManager as its converter. Recognized speech text goes through committer.commitText. The main-thread handler is a MainHandler built with the main looper and a bare 7. Action code 13 sends a single ACTION_DOWN Enter event to the active connection. Code 0 calls handleKeyCodeZero. The committer has since moved to a SpeechRequester whose engine field is untyped. Its submitText and submitMatch post onto VoiceInputManager.serviceScope and into this object's session and keyboard view, and they silently drop everything while engine is null. That is the root of the problem: nothing here ever sets engine, so submitted text and matches can simply vanish.

My fix is to set committer.engine to this object in the init block and switch every call to submitText. I considered keeping a separate converter object, but the requester already reaches straight into VoiceInputManager for its scope and session. Pointing engine at this manager says the same thing with no extra object. flushPending then has to check engine rather than converter. Because init always sets it, and calling flushPending is itself a first access that runs init, that guard does not protect any window before first access.

For keys, I add a small private helper that sends ACTION_DOWN and then ACTION_UP for a keycode. Enter (13) and code 0 both go through it, with code 0 sending KEYCODE_DEL. Without the up event some editors never act on the press or treat the key as held. I'm replacing handleKeyCodeZero outright; I assume it was meant as a delete, but that reading should be confirmed. getActiveConnection can return null, and each of the two calls is null-guarded. If the connection drops between the down and the up, the up is simply lost. I accept that. Code 2 still runs on the executor thread and 9 still cancels on Main. The shift-and-mask test on the code and the rule that empty text is ignored both stay.

The handler becomes a plain android.os.Handler on the main looper. Its callback answers message 1 by speaking lastText through tts and then clearing it, and it skips speaking when lastText is empty. It always returns true. A subclass would be overkill for one message type. I still need to check that whatever posts message 1 uses that exact what value, and that nothing relies on the old 7.

Several smaller changes go with this. AppSettings now exposes prefs as a property, so the voice-role migration reads it that way. SkinListener now comes from app.skin. MatchResult2 takes no arguments where the candidate bar is cleared. setInputView schedules jalralia.SetInputViewJob, and flushPending runs DeleteSurroundingLambda. I'm adding a public ready flag that reflects whether the service exists; the service lifecycle has to set and clear it, and I still need to look at which callers use it. There is also a method that calls QuotaManager.refreshQuota for account changes. Whatever handles login and logout must call it.

Tests should cover the following. Action 13 produces exactly a down then an up Enter event, and code 0 does the same with Delete. A null connection produces no crash. Message 1 speaks non-empty lastText once and leaves it empty, and it never speaks when lastText is empty. After first access, submitted text reaches the connection and submitted matches reach updateCandidates. The account-change hook triggers a quota refresh.